When a link (Enlace) is completed between two nodes, the board that should hold the new arc is found by treating the mouse event's source as a Canvas and reading its attached data. This breaks when the event does not come from a Canvas carrying the board. The arc's container should be decided against the board the handler is already working with, the same one the dialog opens on.

When the target node is tied, the handler gets the containers of both endpoint graphs, g1 and g2, through getElementoVisualEnElQueEstaContenido. It then calls determinarContenedorDelArco with a board obtained by casting e.getSource() to Canvas and reading getData() as an IPizarra. A moment later it calls presentarDialogo with the local p. So the same step uses two separate routes to reach the board. The cast route depends on the event source being a Canvas whose data is set to the board. That probably fails, or yields a different object, whenever the event is forwarded or raised by another widget.

I'll pass p to determinarContenedorDelArco as well. That way the container choice and the dialog both act on the same board. The Canvas import is then unused and can go. I still need to check where p is assigned in this method, so I know it is non-null on this path. I also need to check whether other files rely on the Canvas-data convention for the same purpose.

A test should complete a link whose mouse event source is not a Canvas. It should then assert that the arc ends up in the container determined from p.